The message board list consumer calls the refresh layout through a single-letter method, `a()`, so readers cannot tell what it does. Replace it, and the same calls in the other consumers, with the readable name for ending a refresh, so the refresh-handling code can be understood and maintained.

Today MessageBoardListConsumer's accept calls activity.refreshLayout.a(), then removes the state views and passes the whole Result to onDataLoaded with isRefresh. The class comment also says "refreshLayout a()", which tells a reader nothing. From the other consumers I can see the pattern. `a()` ends a refresh, `c()` ends a load-more, and `g(false)` and `b(false)` are the failed variants of those two. So `a()` here should become finishRefresh(). I will keep the call order and the rest of accept as they are, and I will reword the comment so it names finishRefresh.

The same rename has to happen in every consumer that touches refreshLayout. That includes the error consumers that call `g(false)` and `b(false)`. It also includes the comments in CommentErrorConsumer and CommentLoadErrorConsumer that contrast `a()` with `c()`. A test should check that a successful emission ends the refresh exactly once, without calling finishLoadMore, and still forwards the Result and isRefresh unchanged.